When the reflection helper matches a method whose parameters are primitive, it finds the wrapper type by making a throwaway array and boxing its default element for every primitive parameter on every lookup. That is wasteful and hard to read. Matching should stay the same, without the per-call allocation.

In the overload matching loop of ReflectToolComponent, each primitive parameter type is turned into its wrapper with Array.newInstance, Array.get and getClass. This works because reading a one-element primitive array gives a boxed default value. But it creates an array and a boxed object for each primitive parameter every time a method is resolved. The result then feeds isAssignableFrom against the runtime argument classes. ReflectUtil already has a private box(Class) that maps primitives straight to wrappers, such as int to Integer, boolean to Boolean and long to Long. Reusing it is simpler than writing a second lookup table here, so I make it public and call it, and I drop the java.lang.reflect.Array import.

I still need to check that box covers every primitive a method parameter can have (all eight), and what it returns for anything it does not map. A null return would make t.isAssignableFrom throw. A test should resolve methods taking int, boolean, long and the other primitives with boxed arguments, and confirm that a mismatched wrapper, such as Long passed for an int, still fails to match.